The shape-recognition code that classifies hand-drawn annotation strokes is hard to read and review. Colours appear as raw integers. Several locals and one field are named the opposite of what they hold: the counter of gray pixels is called "mismatches", the ratio of stray pixels is called "overlap", and the flag that decides to keep the best angle is called "different". The classifier's result type is called `Result2`. I want names that say what each value means, with no change to any classification outcome, so that tuning thresholds or fixing the scoring can be done with confidence.

`StrokeAnalyzer` rasterises a stroke into a 28×28 bitmap and counts pixels by exact colour match. In the constructor it paints red and counts pixels equal to -65536. It splits them into top, bottom, left and right halves and records the total in `pixelCount`. `scoreAgainst` paints the path black, counts pixels equal to -16777216 into `count`, then draws the template path over it and classifies every pixel by colour. The values compared are -8355712, -2130706433 and black. Those counts feed `grayPixels`, two ratios and a `score` averaged over three terms. `Collections.max` over the scores then picks a best angle, which may be swapped for the match rotated by 180 degrees.

The logic works, but the names mislead. The gray-pixel counter is called `mismatches`, yet it is stored in `grayPixels` and added to the score as a positive term, so it really counts shared pixels. `falseRatio` is an integer-style count divided by `pixelCount`, and `MatchScore.overlap` stores that quotient. It measures template pixels that fall outside the stroke, which is the opposite of overlap. `sharedBlacks` counts pixels still black after the overlay, meaning stroke pixels the template did not cover, so it is an "empty" count. In the angle selection, `different` is true exactly when the best match is kept, and the rotation happens under `!different`. Renaming these to `sharedPixels`, `strayPixels`, `strayRatio`, `emptyPixels` and `keepBest` makes the code read the way it behaves.

For the colours I use `Color.RED` and `Color.BLACK`. They have the same ARGB values as -65536 and -16777216, so the exact-match counts cannot shift. The comment already warns that changing the paint colour changes every count. I leave -8355712 and -2130706433 as literals. I don't believe the framework has constants with exactly those values; `Color.GRAY`, for instance, is a different shade. Swapping in a near match would silently alter the counts. Defining my own named constants would also work, but I keep this change to renames plus the two exact framework equivalents.

`MatchScore.overlap` is used outside this file. `ShapeClassifier` reads it in all three branches for the more-than-half rejection test, and those reads have to move to `strayRatio`. Inside `MatchScore.compareTo` I rename the local `result` to `other`, since it is the compared object, not a result. Ordering still depends only on `grayPixels`. `ShapeClassifier.Result2` becomes `Result`, with its local variable renamed to match. It is a public inner class, so every caller that names `ShapeClassifier.Result2` needs updating, and I still need to look through the rest of the project for those uses.

I keep edge behaviour exactly as it is. The ratios stay float divisions, so a zero `pixelCount` or `count` still yields Infinity or NaN rather than throwing. The score formula, the 20-degree windows around 0, 180 and 360, the top/bottom side checks and the `(best.angle + 180) / step` index all stay identical. Only names change around them. Because `keepBest` is `different` renamed, the condition guarding the rotation keeps the same truth value.

Tests should pin down that behaviour has not moved. For a fixed set of drawn paths, such as a short straight line, an arrow, a rectangle, an oval and a scribble, they should record the classified type, angle and size. Those values must be identical before and after. A small check that `Color.RED` and `Color.BLACK` equal the old literals documents why the swap is safe. A test on a degenerate empty path keeps the NaN/Infinity path from turning into an exception unnoticed.